Paging through search results on the live-room search screen misbehaves. When a later page comes back with no results, the results already on screen disappear and the empty view takes their place. Each new page also rebuilds the list layout. Once load-more has been switched off after a short page, a later full search never turns it back on. A leftover empty view can also stay visible while a new search runs. Paging should keep the loaded results and layout, and each new search should start from a clean state.

Right now the search request makes the result list visible, but it never hides emptyLayout. A previous "no results" view can therefore stay on screen while a new query loads. In onSuccess, load-more gets switched off when fewer than 10 items come back, and nothing ever switches it back on. So a short first search leaves every later search unable to page. The layout-manager branch runs on every response, so page 2 and later install a fresh LinearLayoutManager or FullyGridLayoutManager. That probably resets scroll and spans in the middle of a scroll. In the failure branch the code always shows emptyLayout and hides searchZblistView, even when earlier pages are already in searchDataList.

My plan is to hide emptyLayout when a request starts. I'll set load-more explicitly in both directions from the returned size. I'll only pick the layout manager when searchPage is below 2, because later pages just append to the same adapter and the column count can't change in the middle of a result set. For the status-false branch, I'll keep the rule that load-more goes off when the list is empty. The empty view should only replace the list on the first page or when nothing has been loaded. A failed later page then just ends paging quietly and keeps what the user has. I'm not reworking the layout selection itself, since per-device column counts are still needed for the first page.

Edge cases: a later page that fails while the list is empty should still show the empty view. A full first page followed by a short second page should leave load-more off. A new search after that should turn it back on. Tests should check that page 2 appends without resetting the layout manager, that emptyLayout stays hidden when a later page returns status false, and that a new query after an empty result hides emptyLayout.